The payment and VoIP code has unclear or misspelled names. In WxPayManager, the PaySigner field is called orderBuilder but holds a PrepayOrder, and init takes a snake_case wx_pay_appId. These names should match what they hold and follow Java conventions, so readers aren't misled. Behavior must not change.

In WxPayManager, init stores the app id, creates and registers the IWXAPI, builds a nonce, and constructs a PrepayOrder into a field named orderBuilder. getPayJson later calls orderBuilder.sign(wxPayConfig) to get the prepay id. The field name suggests a builder, but the object is a prepay order that signs, so the name misleads. The parameter wx_pay_appId breaks the camelCase used everywhere else in the class. I'll rename the field to prepayOrder and the parameter to wxPayAppId. I'll keep the field typed as the PaySigner interface, because that is the contract getPayJson relies on. Narrowing the type would change more than the name.

The field is private and the parameter is local, so every use sits inside this class. Those uses are the two assignments in init, the createWXAPI and registerApp arguments, and the call in getPayJson. Callers of init pass arguments by position and are unaffected. The same cleanup touches public names elsewhere: payType1/payType3 become payByAlipay/payByMemberCard, and doSDKRegist becomes doSDKRegister. Their callers in JsInteration and the test need updating in step, and any other callers still need a check. Existing tests should still compile and pass. No new behavior needs pinning down.